On the ScrollPager test page, nothing checks how the wide horizontal strip (the scroller inside #scrollbox) reacts to the mouse wheel. A wheel step over it should move it sideways by a fixed small amount, and today a regression there would go unnoticed. The J32 browser test should cover this: after the pager loads its next page on scroll, one wheel step over the strip should leave its horizontal offset at exactly 10 px.

The J32 test pagerAvancaAoRolar opens TestWidgets.html#ScrollPager and checks that the counter reads 250. It then scrolls #pager to the bottom with a dispatched scroll event and waits for more rows. After that it moves straight on to the SimpleDataGrid page. The ScrollBox widget on that same page is never exercised. Its useful behaviour is that a vertical wheel step over the wide strip turns into a horizontal shift of 10 px, so a real wheel event has to be sent. Setting scrollLeft from JavaScript, the way the pager part of the test sets scrollTop, would skip the widget's wheel handler and prove nothing.

I'll find ".ScrollBox-scroller" inside #scrollbox and use Selenium's Actions.scrollFromOrigin with a WheelInput.ScrollOrigin based on that element. A delta of 0 horizontally and 100 vertically stands for one wheel step. That needs the WheelInput import. The widget probably animates or defers the move, so I'll wait a fixed second before reading the position, and the method now has to declare throws Exception because of Thread.sleep. Polling with waitJs would be less brittle, but polling until scrollLeft reaches 10 could also pass on a value that overshoots and then settles. After the pause I'll assert that scrollLeft is exactly 10, so a step that moves too far or not at all both fail. The value comes back from js as a Long, which is why the expected value is 10L.